The DelhiJodiMarkets screen looks up its layout, views and one message string by bare integers such as 2131558437 and 2131362334. Nobody reading the activity can tell which view is the list, the reload button or the refresh container. Any regeneration of resource ids would also silently break these lookups. Part of the class already uses named references like R.id.markets_message, so it reads inconsistently. The goal is for every resource reference in this screen to go through the named R constants, with behaviour left unchanged. The sibling screens (PlayHistory, ChartMenu, Charts) get the same treatment.

Right now onCreate calls setContentView(2131558437) and wires the RecyclerView, the SwipeRefreshLayout and three click targets through literal ids. showMessage hides the loading view and stops refreshing through literals too, yet it already reaches the message TextView as R.id.markets_message. When the session check fails, the fetch path falls through to showMessage(2131886738), and refreshAdapter sets the adapter on the list through 2131362334 again. These numbers only hold while the generated R class keeps the same values. That is fragile, and it hides intent.

I plan to swap each literal for its named constant. The layout becomes R.layout.activity_delhi_jodi_markets. The views become R.id.list, R.id.markets_reload, R.id.refresh, R.id.markets_notice, R.id.markets_menu and R.id.markets_loading. The string becomes R.string.session_expired. I'll keep the click handler indices (0, 1, 2) and the TaskCallback code 11 on the same views as before, so every listener stays bound to the same view. I won't add wrapper helpers or cache the views in fields. A straight substitution keeps the code easy to compare against the old behaviour, and it matches how the other activities are being converted.

The main risk is a wrong mapping. The reload, notice, menu and loading ids are close together numerically, so I have to check each constant against the layout XML and the generated R values rather than guess from the names. R.id.list is a shared name that PlayHistory and ChartMenu also use. Each activity inflates its own layout, so that is fine, but the ids must exist in activity_delhi_jodi_markets. Likewise, session_expired needs to be the same string ChartMenu shows for a missing session.

A test should launch the activity and confirm that the list has a LinearLayoutManager. Tapping reload, notice and menu should trigger the behaviours for handler indices 0, 1 and 2. showMessage(null) should hide both the loading view and the message and stop the refresh spinner. A fetch with no session should show the session-expired text.